In a project's work-order list, opened from the project feedback list, rows often show the wrong images. If a work order has exactly one picture, its thumbnail does not show that picture. If the author has no avatar, the row can show another author's avatar left over from an earlier row as the list scrolls. The friends and team lists show the same avatar problem. Each row should show its own author's avatar, or the default avatar when there is none, and its own first picture. Otherwise people misread who wrote an order and what it shows.

In ListWorkLvAdapter1, the picture URL is taken from getOrderImgs() only when the string contains ";". In that case the adapter uses the part before the first separator. A single picture, with no separator, never becomes the URL, so the thumbnail is requested with whatever URL was already there. The avatar is only set when getAvatar() is non-empty. When it is empty, holder.civ is left alone, and a recycled convertView keeps the previous row's avatar bitmap. FriendsLvAdapter and TeamLvAdapter have the same avatar branch with no else, so they can leak avatars the same way.

It is tempting to clear the images once when a row's view is first inflated. That misses the real cause: rows are reused, so every getView call has to set every image it owns. I'll add else branches. With no separator, the whole getOrderImgs() value is the URL. With no avatar, holder.civ gets R.mipmap.mine_header in the work-order adapter and holder.pic gets R.mipmap.bit in the friends and team adapters. The image loader's fail and placeholder bitmaps already cover load errors, so only the empty case needs handling.

The test has to force recycling, or a stale avatar never appears. I'll create six work orders on one hired task. One is written by the publisher, who is given the name 王工 and a red avatar, and it carries one uploaded red picture with no separator. The other five are written by the worker, who has no avatar. I open the list through ProgramManageActivity, tap the task's row, and visit every row going down to the last and back up again. The walk-back makes rows get laid out anew. This goes in a small eachRow helper that takes a check callback allowed to throw. It skips rows whose tag is null, since the header or footer probably carries no tag. I still need to confirm that the real item views always set a tag.

For the publisher's row, the test waits until both the avatar and the picture are red, because loading is asynchronous. That pins down both the single-picture URL and the avatar display. For the worker's rows, it asserts the avatar is not red. That is the check that catches leftover bitmaps. The worker's rows have no pictures, so the test makes no claim about their thumbnails.